The drawer's "More apps", Sudoku and Block Puzzle entries open external web links. We can't tell where installs came from, and users leave the app to browse a page. "More apps" should open an in-app dialog listing our promoted apps. Tapping one should open that app, or its store page with a referrer saying where the user came from, and log the click. Sudoku and Block Puzzle should go straight to their store pages with the same attribution. Tests should also cover the features intro overlay locking the drawer until dismissed, and the coming-soon and new-history screens closing.

Today CalculatorMainActivity wires drawer_item_sudoku, drawer_item_block_puzzle and drawer_item_more_apps to openOutside with fixed URL strings. So each tap leaves the app for a web page and carries no referrer. There is already a cross-promotion list view, CrossPromotionAppListView, but its click handler only works inside the drawer. It casts appClickCallback to w_2, reads its b field as a DrawerContentView, and takes that view's context. Used anywhere else, such as in a dialog, those casts throw. It also treats "package info found" as "launchable". An installed package without a launcher would pass a null intent.

I'll build the store intent once, as a small Intent subclass. It takes the package name, the app label and a source string, and encodes utm_source and utm_medium into the market:// details referrer. Sudoku and Block Puzzle then start it with source "CrossPromotionDrawer", taking their package names from new string resources. "More apps" shows an AlertDialog whose view is the inflated cross-promotion container binding, so the existing list is reused rather than duplicated. For this to work, the list's click handler has to stop depending on the drawer. It takes the context from the clicked view. It starts the launch intent only when getLaunchIntentForPackage returns one, and otherwise starts the market intent. Analytics moves to ApplicationServices and AnalyticsLogger, and the label is built with a plain StringBuilder. I still need to check that the remaining drawer callers behave the same and that the other users of the old logger types are updated.

Edge cases are a target that is installed but has no launcher, which should fall back to the store page, and a missing callback, which returns early. A label with characters that need escaping is handled because the referrer goes through Uri.encode.

The first test opens the drawer item and expects three children in cross_promotion_app_list. It clicks the second child and asserts that the next started intent begins with the sudoku market URL plus "&referrer=". It also checks the Analytics log for "CrossPromotionAppClick app=Calculator". The second test drives the debug menu entries. It checks that the intro overlay is visible with the drawer locked closed at START. After dismissing and idling, the drawer should be unlocked and the overlay gone. It then checks that the ComingSoonActivity button finishes the activity. Finally it checks that NewHistoryScreen lists two features and that its close button finishes it. Those screens probably already behave this way. The test pins that down.